When someone records a video answer that runs past the time limit, the app shows the "too long" error and disables Next. The rejected video is still held as the answer, though, so it can come back through the answer lookup or when the screen is recreated. An overlong recording should count as no answer at all. The camera should also honour the size cap we ask for. Checking a video's length should not leave the media metadata reader holding resources afterwards.

When the camera returns, the result handling treats a file as the correct length only if getVideoLength reports under 21000 ms. Otherwise it calls indicateErrorFileTooLong and passes false to mQuestionControlHost.isAnswerValid. mVideoUri keeps pointing at the rejected file, though. Anything that later reads the answer, or restores the fragment, therefore still sees a video. Clearing mVideoUri right after the error keeps that state consistent with the invalid flag. It fits better than adding a length check in getAnswer, which would mean probing the file again on every call. A file that is invalid for other reasons is handled as before.

Two smaller problems sit nearby. The intent setup casts maxSizeBytes to int before putting it as EXTRA_SIZE_LIMIT. The camera reads that extra as a long, so an int extra is probably ignored and the 100 MB cap never applies. The value fits in an int, but the type is what matters, so I drop the cast. The duration extra stays an int in seconds. Also, getVideoLength creates a MediaMetadataRetriever and never releases it. I create the retriever before the try block and release it in a finally block. release can itself throw, so I guard that call and swallow the exception, because nothing is left to free. An exception from setDataSource or the parse is still caught and logged, and the method still returns 0.

A test should open the video question and return a file whose metadata reports a 30000 ms duration. It should then assert that the Next button is disabled and that getAnswer returns null.